When recording query history fails after a successful fetch in the query fetcher, the whole call becomes an error and the user loses a result that was fetched fine. History recording should be best-effort, so a fetched result is still returned when recording fails.

Today the fetch runs first. Only after it succeeds does the code call queryService.recordQueryHistory, with headers from KotlinHelpers.buildQueryHeaders for ProductFeatures.QUERY_BUILDER and the query itself, and then it returns HttpResult.Success(result). The existing comment says it plainly: a failure in that recording call turns the result into an Error. So a side concern, like a history endpoint being down, throws away data we already have. I'll wrap the recording call in a try and swallow any Throwable, then fall through to HttpResult.Success(result). I'll also rewrite the comment so it says failures are ignored.

Cancellation is the edge case. If the coroutine is cancelled during recording, swallowing CancellationException would break structured concurrency. So I catch it first, rethrow it, and close result before rethrowing, because the caller will never get that result and it probably holds a resource that needs closing. Tests should check two things. First, a throwing recordQueryHistory still yields Success with the fetched result. Second, cancellation during recording propagates and closes the result.